The Intent flags in OpenOnPhoneService are passed as bare integers such as 268435456 and 65536. It is hard to tell which launch behaviour each one asks for. They should be named with the standard Intent constants, so that readers and reviewers can check the intent without looking up the numbers.

In showFailureConfirmation, the service launches ConfirmationActivity with addFlags(268435456). The success path adds 268435456 and then 65536. These values are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_NO_ANIMATION. A service has no task of its own, so starting an activity from it needs the new-task flag. Nothing about the behaviour is wrong. The problem is only that the raw numbers hide why each flag is there, and elsewhere the code carries comments just to explain them.

I'll replace each literal with the matching Intent constant and keep the separate addFlags calls. That leaves the resulting bit values identical, so behaviour cannot change. The same cleanup is going into other launch sites across the project. Combined values like 268468224 become ORed constants, and comments that only decoded the numbers can be trimmed. The string resource id and the ANIMATION_TYPE extras stay as they are, since they are not Intent flags. I'll leave the comment saying success is shown even when every send fails untouched. No new test is needed, because the constants compile to the same integers.